The draft list screen and several other list screens implement the pull-to-refresh listener under names that no longer match the widget's callback interface. Pull-down refresh and pull-up load-more are not hooked up properly here. They should target the widget's two-direction refresh listener, so that pull-down reloads from page 1 and pull-up fetches the next page.

Right now GoodsDraftListAct declares PullToRefreshBase.OnRefreshListener<ListView> and overrides onRefresh and onLoadMore. Those names probably don't correspond to what the widget's listener actually declares. Sibling screens use other names again (onPullDownRefresh/onPullUpRefresh, OnPullRefreshListener, and some odd short names like g_2, b0 and y0), so the set is inconsistent. The widget's two-direction listener is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I'll switch the class to that interface and rename the two overrides, keeping the bodies as they are. Pull-down still calls updateFooter(false) and requestList(152), and pull-up still calls requestList(153). I'm not adding an adapter or shim that maps the old names. That would keep the mismatch alive, and renaming to the real callbacks is the smaller, clearer fix.

The same rename is needed in ShopCouponFragment, ShopActiveFragment, GoodsListFragment and SellerOrderFragment. The comments that mention onPullDownRefresh should name onPullDownToRefresh. I should also check whether each screen's setOnRefreshListener registration still type-checks against OnRefreshListener2. A test should check that a pull-down fires the page-1 request, that a pull-up fires the load-more request, and that setRefreshing(true) triggers the first load.